When the pay-order screen opens with no network connection, the order details never load. The loading overlay probably stays up for good, and tapping the confirm button can crash the app. Without a network, the screen should stop showing the loading state. Tapping confirm should then show the message "订单信息加载失败", with no crash and no payment started, so the user knows what went wrong.

The pay-order activity takes the order from the "norder_id" extra, fetches its details and keeps the ll_load overlay visible until they arrive. My guess is that the failure path never hides ll_load, so with no network the spinner never goes away. The confirm handler on pay_order_confirm_tv probably assumes the order data is there and dereferences it, which would explain the crash. I still need to check how the request layer reports a missing connection: whether it checks ConnectivityManager first or only fails in the callback. Either way, both cases have to end in the same cleanup.

I could disable the confirm button until the load succeeds, but that leaves the user with no explanation. Instead I'll hide ll_load on failure and add a guard in the confirm handler that shows "订单信息加载失败" when no order is loaded. The handler then returns before any payment or WeChat launch. For the test, I'll use the Robolectric shadow of ConnectivityManager with the active network info set to null, then open the activity with the order id. It should wait until ll_load is GONE and assert that. Then it clicks confirm and checks the toast text and assertUnpaid, so no payment state changes.